Screens talk over the app-wide RxBus using bare integers such as 1, 3, 5, 6, 7 and 10. Nobody can tell what a message means without comments or hunting through subscribers, and a mistyped number fails silently. Each message type should have one shared, readable name.

Right now JoinVolunteerActivity posts a raw 5 after userVolunteerInfoModify succeeds. Other screens do the same with their own numbers. Logout and password change post 1, the like toggle posts 3, collect posts 6, team create or delete wraps 7 in RxMessageObject, WeChat login wraps 4, and search posts 10. Receivers compare against the same literals, as in ExhibitionDetailsActivity checking data.any == 1. Because senders and receivers have to agree on magic numbers, a typo or a reused value breaks things without any warning.

I'll add named constants in the rx package and use them on both the sending and the receiving side. Here that means replacing the 5 with the volunteer-change constant. Each constant has to keep its current integer value so that existing subscribers, including ones in files I haven't touched yet, keep matching. Kotlin const vals fit better than an enum here, because payloads are compared as plain Any or Int. A test should check that the value posted for the volunteer change is still the one its subscribers react to.